NavHomeModelFactory and its sibling model factories depend on types with opaque names: a one-letter integration class and short package-qualified interfaces. That makes the Dagger wiring hard to read and check. They should use the real repository-manager, factory and provider types so the dependency graph is understandable.

Right now NavHomeModelFactory implements b_2<NavHomeModel> and keeps an a_2<l>, which is passed through both the constructor and the static create method. What these three types are is unclear from the names. From the shape, though, the factory is probably a Dagger Factory, the provider is probably a javax.inject Provider, and l is probably the repository manager from the com.jess.arms.integration package. I want the imports and signatures to say that outright: implement Factory<NavHomeModel> and take a Provider<IRepositoryManager>.

I could add a wrapper or an alias, but that would just leave another layer of indirection. The cleaner fix is to swap the types in place and leave the field name and the class doc unchanged. The same swap has to happen in the sibling factories in this package (Login, Mine, Prize, Manager, Personal, Recharge, MainAction). Any callers that pass the old types to create also need a look. A compile check should confirm that the factory still builds a fresh model on every get call with the provided manager.